On the "add to category" page of an app's options, the "Hidden apps" tile does nothing visible today. The options sheet's own hide tile asks for confirmation and hides the app. Picking hidden apps from the category page should do the same: close the page, ask whether to hide the app, and on confirmation remove it from the drawer so it appears on the Hidden apps page.

In ActionHandler2.create, the click on an app options tile handles only option 0 (add to the music apps, or open the purchase screen on an unsupported device) and option 4 (make a folder with the app). For option 1, nothing in this handler acts on the pick, so the hidden-apps choice does nothing visible. The options sheet's hide tile already asks through DialogContinuation 25 on the container's screen host. I'll reuse that route rather than hiding the app directly, so the confirmation dialog and the hiding behave the same from both entry points.

For id 1, I finish the LauncherScreen page first so the dialog shows in its place. Then I submit a DialogContinuation(25, app, filterState) through the BatchSettings taken from Koin. filterState comes from casting the presenter to AppOptionsPresenter, which assumes this handler only runs with that presenter; that still needs a check. The doc comment should now describe option 1. A test should open add-to-category for Maps, click the blacklist row, confirm the dialog, and check that Maps leaves the drawer and appears alone on the Hidden apps page. The existing options-sheet test should share that last check.